Several session and account accessors have misleading names. The one called for the signed-in user's info is named after a city, and the one that returns the server base URL is called a pending token. Code reading them is confusing and easy to misuse. Each should be named for what it returns, with unchanged behavior.

In this history-list activity, init() fills userInfo from AccountRepository.getCity(), though the field holds the user's account. The memo request passes SchoolApp.getPendingToken() as the first argument to LeaveAgentService.getReqmemo and getPushToken() as the last. Elsewhere, EtestActivity joins getPendingToken() with a "jsp/app-etest/..." path to build a page address, so that value is a URL base, not a token. The trailing argument is probably the session's access token. The names hide what is passed, which invites wrong calls.

I am renaming to getAccount(), getTargetUrlBase() and getAccessToken() rather than adding comments or wrapper methods. Wrappers would leave the bad names available. Every caller has to switch together, including EduHRListActivity, the StopLsn activities, LunchAdapter and EtestActivity, plus any I still need to find. Argument order and values must stay the same. A test should confirm that getReqmemo still receives the same base URL and token as before.